Several screen tests each carry their own private copy of the same two helpers: one brings up the activity an intent names, the other waits up to 10 s for the next started activity. The test driver should provide both once, so the copies can go and stay consistent.

Today StartDriver can run the app from the launcher and settle the clock, but it does not open an activity from an intent. Nor does it wait for the app to start its next one. BingoLobbyTest and InstantGameScreenTest each define private start and next helpers. SearchScreenTest and FlashCodeScreensTest each define a private open. All of them build the activity through Robolectric.buildActivity on the class named by the intent's component and call setup(). The wait settles up to 10000 ms until peekNextStartedActivity is non-null, then takes nextStartedActivity.

I'm moving both helpers into StartDriver, since every one of these tests already holds a driver. The wait helper returns a nullable Intent and does not force it with `!!`, because settle may time out and leave nothing. Callers that expect a screen add `!!` themselves, so a missing start still fails at the call site. Opening keeps `component!!` and `Class.forName`, so an implicit intent still fails at once. Every private copy then goes, along with any imports left unused, which I still need to check in each file. The rewritten tests are the check that opening and waiting behave as before.